The transfer dialog in the Etisalat_Hekaya screen names its input fields numberField and amountField, and the values read from them number and amount. The same kind of dialog in the Orange and We screens is being moved to one shared naming scheme. Here that means the recipient field is called phone, the field is called by what it counts (flexes), and the text read from each field carries a Text suffix. The dialog should look and behave exactly as it does now, including the USSD string it dials.

Right now the positive button reads numberField and amountField into number and amount. It joins them with negma, "880" and shebak into a code such as "*880*0111*50%23", then fires ACTION_CALL only when isPermissionGranted() returns true. The logic is fine. The problem is only that the names drift from screen to screen: cardField, cardInput, recipientField, numberInput, amountInput and so on. That makes the USSD builders harder to compare side by side.

I'm following the scheme already used in the Orange and We dialogs. The EditText for the recipient becomes phone, and the string from it becomes phoneText. For the second field I could reuse amount, as the sibling screens do, but this one asks for a number of flexes rather than money, and its hint says so. So I'm calling it flexCount and its string flexCountText, which keeps the meaning clear. The fields stay final because the anonymous OnClickListener captures them. The new local names also must not clash with the field names inside onClick, which is why the read values take the Text suffix instead of reusing phone or flexCount.

Nothing else should change. The hints, the input type, the layout order (recipient first, then count), the permission gate and the concatenation order all stay as they are. The edge cases stay too: empty fields still give "*880**%23", and no validation is added. I'll update every reference within the method, including both addView calls and the ussdCode expression, and I'll leave the comments intact because they still describe the behaviour correctly. A test, if one is written, should pin down that entering "0111" and "50" still builds "*880*0111*50%23" and that two empty fields still build "*880**%23".